When checkout fails because terms agreement is required (stolen-suspicion terms or cookie terms), the terms screen or cookie policy can be opened more than once as the error UI recomposes. It should open exactly once for each error, because repeated launches stack duplicate screens and confuse the user.

In CheckoutError, the branches for RequiredTermsAgreeForStolenSuspicionException and CookieTermsAgreeRequiredException call openTermsAgreement and launchCookiePolicy inside SideEffect. SideEffect keeps the navigation out of composition itself, but it runs after every successful recomposition. Anything that recomposes this composable while the same error is still displayed fires the navigation again. That can be a parent state change or a new launcher or context reference. The result is duplicate terms screens or duplicate cookie-policy launches.

I will switch both branches to LaunchedEffect keyed on error. The effect then runs once when the error enters composition and again only when a different error instance arrives. This is the once-per-error behaviour I want. A remember-based flag would also work, but it is clumsier and less idiomatic. One edge case: if the exact same error instance is re-emitted after leaving composition, it launches again, which seems correct. The effect now runs in a coroutine. openTermsAgreement and launchCookiePolicy are probably plain synchronous calls, which is fine. The SideEffect import is replaced. A test should force recomposition with an unchanged error and assert a single navigation call, then supply a new error and assert a second call.